The summary and its HTML export always include T60, waterfall, spectrogram and the sound pressure map in ra_meter mode. The config tab has a checkbox for each of these diagrams, but ticking or unticking it has no effect on the report. When the selection of measurements changes, the export can also reuse diagram images made for the earlier selection. The written report also lacks the response advice, the channel equality, floor bounce and speaker distance findings. The checkboxes should decide what the report contains, with every diagram included until the user unticks it. The export should always show the current selection.

Today `buildHtml` writes the measurement table and then the output of `ReportBuilder.buildReport` for a fresh `DebugLog`. It then calls `section` for each diagram. FR and IR are always on. T60, waterfall, spectrogram and room map are gated only on `raMeter`. The doc comment says each included diagram is marked NO_IMAGE in `appState.extras` so the export makes its image, and the others are cleared. If the gate honours the user's choice, the export should follow it with no extra work.

The choice has to live somewhere both the config tab and this class can read. `ApplicationHifiApps.appState.settings` already works as a string map. I plan to store one entry per diagram under "export" plus the section key. A small static helper on `ClickLogger` will read it, so the activity and the summary share one definition. An unset value must mean checked, so existing users keep the full report. The helper therefore tests for the exact string "false" rather than for "true". In the config tab each of the four checkboxes gets its initial state from that helper. On change it writes `"" + checked` back under the same key. That code goes in `ResponseActivity`, next to where the same boxes are already shown or hidden by `is_ra_meter`.

The stale images come from static caches on the fragments inside `IrPlotHelper`. These are the FR cached HTML, the IR cached title, the T60 base64 image, the waterfall image, the sound pressure pending plot state and the heatmap cached value. Nothing resets them when a new `ClickLogger` is built for a different selection. I will compare the new `measurements` with those of `appState.eventLogger`, the previous logger, and clear all the caches if there was none or the lists differ. Keeping the caches when the selection is unchanged avoids regenerating images needlessly. I still need to check that `eventLogger` is actually assigned the current logger somewhere. If it is not, the caches are cleared on every construction, which is correct but wasteful. List `equals` compares element by element, so the result depends on how `Measurement` defines equality, probably by identity. A single chained null assignment is compact, but it only compiles if each field's type can be assigned from the next one in the chain. I need to confirm that they all share a compatible reference type.

For the missing findings, `buildHtml` needs to reuse one `DebugLog` instead of constructing it inline. The same log can then feed `buildResponseAdvice`, `buildChannelEquality`, `buildFloorBounce` and `buildSpeakerDistance`. The first three are wrapped in paragraphs. Speaker distance is appended as is, probably because it already produces its own block markup, and I should check that. Building one log also avoids redoing the analysis for each finding.

Two nearby bugs in other files show up in this text, and I am fixing them alongside. In `ReportBuilder`, `L_placement` is set from hint 'D', the same code as `S_placement`; it should be 'O'. In `DebugLog.AbsorberRecipe`, the ratio is described as a percentage of the direct sound. Its test `r < 0.5` treats a small value as weak reflections. But `getLevelRatio` divides mean dB levels below the peak, so a larger ratio means weaker reflections. The summary should state the ratio as a multiple of dB below the peak. Absorbers should be skipped when the ratio exceeds a named strong-reflection limit.

Tests should check several things. An unset setting includes the diagram. A stored "false" excludes it, even in ra_meter mode. Outside ra_meter mode all four stay out whatever the setting says. Excluded diagrams leave no NO_IMAGE mark in `appState.extras`. A logger built for a different selection nulls every cache, and one built for an equal selection keeps them. The HTML contains the four new findings after the report.